Tapping a banner in the mini banner pager still goes through the old SkipHelper web-bundle route, while the rest of the app now jumps through the shared page-jump utility. Banner taps should resolve their skip key like other entry points, and the jump should carry a source for attribution.

In its click handler, MiniBannerPagerAdapter currently calls SkipHelper.goTargetPage with SkipHelper.getWebBundle(bannerBean, null). That builds a web bundle from the banner and passes no source at all. Elsewhere, click listeners for collections and nine-goods are moving onto PageJumpUtils, so this adapter is one of the leftovers on the older helper. I plan to call PageJumpUtils.parseAndSkip with the banner's getSkipkey(), the adapter's tag, and a new SkipSourceBean(tag), so the jump is recorded against where it started.

parseAndSkip seems to want an activity, so I will get one with SystemUtils.getActivty(context). I still need to check what that returns when the context is not an activity, and how parseAndSkip copes with a null activity or a null or empty skip key. I also need to find out whether other callers of SkipHelper remain. A test should check that a banner click passes the banner's skip key and the tag, in the source bean as well, to parseAndSkip.